SettingsMyAccountFragment has local names that say nothing about what they hold: loginReceiver2 for the receiver that refreshes the screen after a login broadcast, and dialog1 and dialog2 for the saved-cards chooser and the "no cards" notice. The numbered names suggest counterparts that do not exist and make the card and login code harder to follow and review. Rename them so each name says what it is. Other classes in the project are getting the same cleanup. Behaviour must stay exactly the same: the same broadcasts, the same dialogs and the same buttons.

The fragment keeps a LoginReceiver in a field called loginReceiver2. onStart creates a new one each time and registers it with LocalBroadcastManager for "com.alnolia.magreader.SERVICE_LOGIN", and onStop unregisters it. No first receiver exists, so the "2" only makes a reader go looking for one. In the card-handling method, dialog1 is an AlertDialog Builder. It shows the cached cards as single-choice items with cDefaultIdx checked and wires four listeners: CardSelectionListener, CancelDialogListener, DeleteCardListener, which gets the opening default index, and SetDefaultCardListener. dialog2 is the AlertDialog built by Utils.createAlertDialog for the empty-cache case and given the inflated dialog_no_cards view. The numbers say only which branch came first in the source.

I'm choosing names by role: loginRefreshReceiver, because the comment in onStart says the receiver exists to deliver refreshes to a started fragment, and cardsDialog and noCardsDialog for the two dialogs. Adding comments next to the old names would leave the misleading numbers in the code. Extracting the dialog building into helpers would be a bigger structural change than a rename needs. The same cleanup goes on elsewhere in the project, with len1 becoming bytesRead in DownloadTools.copyStream, pix1 becoming argb in CarouselView, contents2 becoming issueContents in ContentsMenu, and similar. Keeping each rename local and purely lexical keeps every file easy to review.

The one thing that needs care is the receiver field, because registration and unregistration have to point at the same instance. I'll rename it in the declaration, in both statements in onStart, and in the onStop call, and then search the class for any leftover loginReceiver2. It is private, so nothing outside the class can refer to it. The dialog variables are locals inside their own branches, so no other code can see them. The listener constructors, the string resources, the intent action and the order of the builder calls all stay as they are.

No behaviour changes, so the main check is that it compiles. A useful test is that after start and then stop, a SERVICE_LOGIN broadcast no longer reaches the receiver. That would catch a half-finished rename that registers one object and unregisters another. For the card method, a test should confirm two things. A non-empty cache still opens a list with the default card checked and the cancel, delete and set-as-default buttons. An empty cache still shows the no-cards view with an OK button.